AppSearchPresenter2 still builds its request against the old networking package and builder methods. The request library now sits in new packages with different method names, so this presenter no longer matches it. It needs to target the current API so it compiles alongside the other presenters, which are being moved the same way.

Right now loadApps builds a RequestBuilder from app.net, sets params, sets a RequestStartListener that shows loading, and registers a ListResponseCallback<AppInfo> for command 10005. The library has been repackaged. RequestBuilder lives under request, the callbacks under callback, and the listeners under listener. The list callback is now named ListCallback. The builder calls are now addParams, setListener and addCallback, and the welfare and game-detail presenters are moving to those same names. Some presenters already use addCallback, which suggests adding is the intended model now, so renaming the calls here is simpler than keeping adapters around.

The request itself should not change. It keeps the same tag, cmd 10005, start listener and failure and success handling, and only the types and method names move. I still need to check that ListCallback has the same onFailure and onSuccess signatures as ListResponseCallback, so that the overrides still compile. A quick test should confirm that loadApps still sends cmd 10005 and that view.showLoading fires on start.